The message envelope used for watch traffic names the accessor pair for its fourth field after "system", while other fields on the same envelope use numbered names, such as the one for field 15. The envelope's naming is being made uniform, and the session manager that reads and writes this field in many places still uses the old name. It needs to follow the envelope's numbered naming so the project builds and the code reads consistently. Behaviour must not change: the same payloads, value cases and priorities go to and come from the watch.

WatchSessionManager touches the envelope's fourth field in two ways. On the inbound side it reads the payload for channel 2 packets. At priority 81 it checks the sync status state (1 or 3) and passes the packet to syncState.handleSyncReply. At priority 79 it pulls charging state when valueCase is 49. At id 17 it reads an integer for valueCase 5 and restores the mode. At ids 43 and 45 it reads silent-mode flags or state. On the outbound side it builds SystemPayload objects for a vibration pattern (valueCase 41), date and time (4), a profile (40), a setting (39), a plain integer flag (5) and a sync request (50), and stores each on a MessageEnvelope through setSystem before calling sendMessageDefault.

The envelope class is moving to numbered names for this field, in line with getField15, which this file already calls on channel 4. After that rename, every getSystem and setSystem call here would fail to compile. So each call site has to switch to the numbered accessor pair. The payload type stays SystemPayload, and I keep the local variable names like system and payload, since they still describe what the payload holds.

I could leave deprecated getSystem/setSystem wrappers on the envelope so this file would not need touching. That would keep two names for one field, and the reason for the rename is to have one consistent scheme across the envelope. A straight rename at every use is mechanical and easy to review. I do not want to touch the logic around these calls. The null checks at priority 79 and id 17 stay as they are. The priority 81 condition keeps reading the sync status straight off the field. The id 43 and 45 branches keep their valueCase ternaries exactly. At id 17 there is a bare accessor call whose result is discarded before the null check. I rename it like the rest and leave its structure alone, because removing it is outside the point of this change.

Other files probably use the old names too, anything else that builds or parses these envelopes, such as PacketWrapper users or the sync state handler. I need to search the whole project for getSystem and setSystem on MessageEnvelope and update each one. I also need to make sure no unrelated class has a method called getSystem that a blind text replace would wrongly hit. The envelope class itself carries the actual rename, and its serialization must keep the same field number so the bytes on the wire do not change.

The compiler is the main guard, since any missed call site will fail to build. Because this is a pure rename, the outgoing priorities, types, valueCase numbers and the sendMessageDefault arguments all stay the same, such as the 0, 8 and 0, 16 pairs and the callbacks.

A test should pin down that behaviour is unchanged across the rename. It should build each outbound message (vibration, time set, profile, setting, flag and sync request) and check that the envelope's fourth field holds a payload with the expected valueCase and value. For inbound handling, it should feed channel 2 envelopes at priority 79 with a charging payload, at priority 81 with sync states 1 and 3, and at ids 43 and 45 with silent-mode payloads. It should then check that the same handlers fire as before. A round-trip serialize and parse of an envelope with field 4 set would also confirm the wire format did not move.